Request codes for our Volley calls are bare integers scattered across activities. In the share-to-blog screen, 60 is typed once for the request and once again in the response switch, so the two can drift apart silently. Replace these magic numbers with one shared, named set of request codes so senders and handlers agree and the codes are readable.

Right now ShareBlog posts to UrlEntity.SHARE_BLOG with the literal 60 as the request code. The response callback switches on requestCode, and `case 60` is where it hides the dialog. A comment even warns that the two must match. Other screens do the same thing. SocialMainActivity and FriendSocial both reuse 44 through 47 for praise and reply actions, and ReportPost uses 85. A typo or renumbering on either side would send a response to the wrong case with no compiler help.

I'm referencing named constants from HttpRequestCode under ui.activity.login.http. Per-class private constants would still let two screens disagree, and an enum would fit awkwardly with the int-based volleyPost signature and switch. For ShareBlog, both the `case` label and the volleyPost argument become HttpRequestCode.SHARE_BLOG, and the stale comment about 60 should be reworded. The constants must be compile-time `static final int` for the switch to compile. Each one probably needs to keep its old value in case other code still relies on the numbers. A test should check that SHARE_BLOG still reaches the dialog-hiding branch.